SingletonFactory still works against the project's own copies of the image-loading and component-registration types: its own encoder interface, its own options and encode-mode types, its own resource handle, its own URL model, its own loader registry and its own dependency container. The rest of the code is moving onto the real Glide and Firebase components types. This class has to follow. Otherwise it stops fitting the interfaces those libraries call. The GIF encoder path also reaches into the drawable through a chain of unclear fields to find the raw bytes. It should use the drawable's own buffer access instead.

SingletonFactory is a multi-purpose class switched on `kind`. It implements several callback interfaces at once. Today its encoder side implements the local FileEncoder and reports EncodeMode.SOURCE for a LoadOptions. Its component side builds a CleanerClient from a DependencyContainer. Its loader side wraps `registry.build(UrlModel.class, InputStream.class)` from a LoaderRegistry in a UrlDataLoader. The GIF `encode` unwraps a ResourceHandle to a GifDrawable. It then casts `gifDrawable.a.a.a` to GifDataDecoder and writes a read-only view of its `data` to the file through BufferFiles.

The underlying need is a migration. Related code is being switched onto Glide's `load` types and Firebase's `components` types. UrlDataLoader now extends Glide's UrlLoader and takes a `ModelLoader<GlideUrl, InputStream>`. DataLoaderFactory now takes a ModelLoaderRegistry. The registrars now take ComponentContainer. If this class keeps the old signatures, its overrides no longer match the interfaces the libraries call.

So I swap each type for its library counterpart and leave the behaviour alone. FileEncoder becomes ResourceEncoder, with EncodeStrategy.SOURCE and Options. ResourceHandle becomes Resource. DependencyContainer becomes ComponentContainer. LoaderRegistry and UrlModel become ModelLoaderRegistry and GlideUrl. For the GIF bytes I could keep walking the `a.a.a` chain with a cast, but that ties the encoder to internal field layout and a throwing cast. GifDrawable exposes `getBuffer()`, and the DrawableTranscoder is switching to it in the same way. Its comment says `getBuffer` gives a read-only view with its own position. That matches what `asReadOnlyBuffer` gave before, so writing the file still does not disturb the decoder's position. ByteBufferUtil.toFile replaces BufferFiles.writeToFile. It should throw IOException the same way, so the existing catch and the "GifEncoder" log at level 5 still apply. Worth a quick check.

Edge cases: `encode` still casts `obj` to Resource and then to GifDrawable. A non-GIF resource still fails with a class-cast exception, not a false return; I leave that as is. The `create` path reads Cleaner from the container and ignores it, and I keep that unchanged. The imports of GifDataDecoder, BufferFiles, the old loader and options types and the local components package drop out. Leftover users of those elsewhere need a look. The other factory kinds this class dispatches on, and the remaining interfaces it implements, probably need no signature change, but I should confirm they compile.

A test should pin down a few things. For a GIF resource, `encode` writes exactly the drawable's buffer bytes to the file and returns true. The buffer the drawable holds keeps its position afterward. `getEncodeStrategy` returns SOURCE. `createModelLoader` asks the registry for the GlideUrl-to-InputStream loader and wraps it.